Saving a document has three problems. A path stored in the session by an earlier DRM save overrides the chosen destination even after that file is gone. When moving the temporary file to its destination fails, the save still behaves as if it succeeded. A reused save task stays printable forever once printing has been requested. Saves should honour only existing source paths, report move failures to the user, and reflect the current printable choice.

Right now SaveTask takes "session.filepath" from the document session and always replaces sourcePathFile with it, without checking whether that file still exists. A stale entry can therefore send the save to a location that is gone. I'll accept it only when a File built from it exists, and otherwise keep the path chosen earlier. When FileUtils.move(tmp, dest) throws IOException, the code only logs it and carries on down the success path. I'll make that catch show the msg_failed toast, set succeeded to false, hand control back with runOnUiThread(this) and return, so the UI-thread part runs in the failed state.

setPrintable ignores its argument and always sets true. AbstractSave reuses the task and calls it only when isPrintable() is true, so the flag can never be cleared. I'll store the argument in setPrintable and have AbstractSave call saveTask.setPrintable(isPrintable()) on every save. Tests should cover a missing session path, a move that fails, and a print save followed by a normal save.